Several activities, including the hot-topicables screen, still check connectivity through the app's own NetworkUtil. Other calls in them use names that no longer match their APIs, such as the topicable process's request method. Move these screens onto the shared commons NetworkUtils and the current method names, so they build against the updated dependencies and the offline behaviour stays as it is.

In HotTopicablesActivity the offline check in the error path calls NetworkUtil.isNetworkAvailable from the app's util package. The empty layout shows only when that returns false and gridAdapter has no items. Loading goes through topicableProcess.createRequest with topicId, lastId and a ResponseCallBack. The work is to point the import at com.evvarel.commons.NetworkUtils and to call loadTopicables on the process instead. The condition, the count check and the callback stay as they are, so offline-with-nothing-loaded still shows the empty view and anything else keeps the items on screen. I keep the same argument order on the process call. That it takes the same parameters and callback type is an assumption I still need to check against the process class.

The same import swap belongs in the other activities that call isNetworkAvailable. Those classes also use names that need updating, such as listView.onRefreshComplete in place of finishRefresh and EventBus register/unregister. A test should cover the error path with the network off and an empty adapter, where the empty view appears, and with items loaded, where it does not.